The organisation contacts page (the /fragment/contact route) cannot get its presenter. ComponentFactory has no entry for a "ContactPresenter", so the page cannot load departments and people from the server or from the cached copy. Users should be able to drill down through departments to a person's detail, and back up again.

ComponentFactory keeps a map from short component names to class names, built from package prefixes such as PRESENTERS and CONTACT. The contact page asks for its presenter by name. There is no "ContactPresenter" key in that map, so the lookup fails. I am writing the presenter class in com.quaralia.app.presenter next to ComingCallPresenter, so its entry should follow the same pattern, PRESENTERS + "ContactPresenter". I am not putting it under the CONTACT prefix with the address-book presenters, because the class does not live there. I should check that PRESENTERS resolves to that package. The key has to match exactly the name ContactFragment asks for. That still needs a look at the fragment.

A Robolectric test in HomePagesTest should open /fragment/contact and wait for the first department, "ou-001". It then clicks into it and checks that the path adapter holds two entries. Next it opens a person and checks that the userguid extra is "user-002". Finally it calls locateParentOu twice: once it returns true and the list shrinks back to one item, and the second time it returns false.